On a fresh install the app starts with nothing but the theme around a loading placeholder, and no screen or text ever appears. With no playlist source stored, startup should take the user to the setup screen instead, with its title, the M3U and Xtream type choices, the URL field and the connect button. Until then a new user has no way to get going. The startup test should check for that screen rather than for an empty display.

Right now MainActivity's onCreate sets its content to just LoadingPlaceholder, because the real root was held back. StartTest reflects that. It finds the compose roots under android.R.id.content, collects their semantics texts, and asserts the list is empty. Now that the root content, the nav host and the setup route are ready, the activity builds a RootContent from the TalmevioApplication. With no stored source, the startup choice should pick the setup route, so the test has to change to expect setup texts.

The route choice isn't known on the first frame. It depends on stored state that Room reads on its own threads, so a single read of the semantics right after launch would probably still see the placeholder. I'll add a helper, shownTexts, that loops for up to 10 seconds. Each pass idles the main looper with ShadowLooper, reads the texts again, and stops once a condition holds. It sleeps 20 ms between passes. The condition is that "setup_connect" has appeared. After that the test asserts that setup_title, setup_type_m3u, setup_type_xtream, setup_url and setup_connect are all shown. Checking the default M3U fields pins down both the route choice and the default type. If the time runs out, the helper returns the last texts it saw, so the printed line still shows what was on screen.